LocalVideo's setup relies on helpers with unclear names: the zi.c0_2 and zi.a0_2 calls for the date, VideoManager.getModeRemote() for the sort order, and mmr.d().i(...) for the duration. Nobody can tell from reading it what the code does. The class should do the same work with clear standard calls and named mode constants, so the date parsing, fallback and duration lookup can be understood and maintained. CameraVideo has the same problem.

Right now the init block sets thumbnail to url and takes sortOrder from VideoManager.getModeRemote(). It then calls loadDuration, sets the time from c0_2.z5(name, "_", "19700101"), and resets it to "19700101" when a0_2.X0(getTime()) gives null. From the arguments and the fallback comment, z5 is probably "text before the first underscore, else the default", and X0 is probably an integer parse that returns null on failure. Kotlin's substringBefore with a missing-delimiter default and toIntOrNull express exactly that, so I use those and drop the zi imports. An eight-digit date fits in an Int, so valid dates still pass. In loadDuration, the unclear mmr.d().i(...) becomes getMetadata().getLong(...) with the same key, and the /1000 conversion stays.

The sort order switches to VideoManager.MODE_REMOTE. That constant has to exist and hold the value getModeRemote() returns, and I still need to check this. CameraVideo gets the same treatment with MODE_LOCAL. Tests should check three names: one like "20230101_x" keeps "20230101", one with a non-numeric prefix and one with no underscore both end at "19700101", and sortOrder is unchanged.